Applying downloaded content updates is not reliable when event reminders are on. Once notification permission is granted and a reminder time is set, each new event configuration starts a reminders pass that reads the event database. That read can land on the closing or half-swapped database. After an update, the schedule can then end up reading an empty database or the previous content. It must work over many updates in a row, not just one: after every resume, the database that is published holds exactly the new content's schedule items. The tests should cover this case with reminders enabled.

The existing swap test in SessionJobsTest covers one OTA update. It starts from bundled content whose schedule holds "Headliner", offers a next.zip whose schedule holds "Regatta", and keeps four threads reading the bundled database while the activity pauses and resumes. It then waits until "Regatta" appears in the shown texts. Reminders are never switched on: the event.json in schedule only sets the time zone, and no notification permission is granted. So the test never exercises the reader that the event configuration itself triggers.

With reminders on, the order in EventRecipe.tryToApply matters. It assigns the configuration first and calls eventDataProcessor.parse after, so the reminders pass reads whatever database stands at that moment: the old one, which the apply is about to close. In RoomDatabaseHelper, applying publishes a null file first, and that builds a database with no file behind it. The deleteDatabase-then-copy step also does not protect against a database built earlier being read again, because that open takes no lock on the name and can leave an empty file where none stood. Readers then see no rows. The visible text check can miss this: the screen may still show "Regatta" while the database the supplier publishes is empty or from another build.

The fix belongs mostly in the other files. The database is parsed before the configuration is assigned. applyDatabaseCoroutine waits until the supplier publishes a database other than the one it started with. The helper skips a file-less build when a database already stands. It also places the file under the name by copying it beside the target, dropping the -wal and -shm files, and renaming it in one step under the ProcessLock, instead of deleting and copying. I prefer that to widening the lock to cover every open, because Room's own opens of an existing database do not take it.

For the test, I turn reminders on the way a user would. Before starting the activity, I grant POST_NOTIFICATIONS on the shadow Application. I set the reminder time to 15 through toEventSettings on the UrlParamResolver's projectStore. The schedule helper's event.json gains an alarms block with a 15-minute reminder, so the configuration actually drives a reminders pass.

One update is not enough. The races depend on timing and on state left by the previous swap, such as a closed database being read again or stale WAL files. So I loop ten times. Each round offers the next version, which means offerNext needs an offset parameter, defaulting to 1, so each round's index.json advertises run.version plus the round number. Each round's schedule item is named "Regatta" plus the round number, so a stale database cannot satisfy a later check. The background readers now target the database standing at the start of each round, not the bundled one.

The assertion changes from shown text to data. After pause and resume, I wait until the database the DatabaseSupplier currently publishes returns exactly that round's single name from getForActivity(10). I read it on Dispatchers.IO inside runBlocking and wrap it in runCatching, since the read may hit a database being closed. That pins down both that the published database is the new one and that it is not empty or mixed. The reader threads are stopped in a finally block so a failed round does not leak them.